In the guessIcon activities, the field that holds the tapped arrow's parsed tag is called iconToLoad. The name is misleading. The field never holds an icon number, only 100 for back or 200 for forward. A reader of changeIcon can easily mistake it for the index of the icon to show. The name should say that it is the arrow direction. Behaviour should stay exactly the same.

In changeIcon, the tapped ImageButton's tag is parsed with Integer.parseInt and stored in the int field iconToLoad. The handler then checks it against 100 to step back and 200 to step forward, and any other value changes nothing. The icon actually shown lives in currentIcon. That makes iconToLoad a poor name, because it reads like a target icon index sitting beside currentIcon. I rename it to arrowDirection in the field declaration, the assignment and both comparisons. I considered a local variable, since the value is only used inside changeIcon, but it stays a field so each activity keeps the same declaration line and the change remains a pure rename.

The same pattern repeats across the guessIcon activities: guessIcon7, 12, 18, 33, 35, 45, and probably others. I apply the rename consistently in each one. In guessIcon12 a Javadoc comment mentions the old name, so that comment needs updating too. I still need to search for any other reference to iconToLoad. There is no behaviour to test beyond confirming that both arrows still step and wrap as before and that the project compiles.